The homework report screen has no test showing that a report holding both questions and vocabulary words lists each kind in its own section. A regression could drop words into the question list, or leave one section empty, without anyone noticing. We want coverage for the C25 case: one question and one word each appear once, in their respective lists.

The test class already builds screens from canned server answers: loggedIn, answer for a named request, start with an intent carrying extras, request to flush it, and bind to look up views. I add a case for EhwReportActivity with a userHomeworkReport payload that carries base_data with work_category_id 5, statistical_data, one entry in question_map, and one entry in word_map. Each entry has child_flag "N" and an empty user_answer_data array. That keeps the report realistic without nesting sub-items, so each map should give exactly one row.

The assertion I want is structural. rv_report_question's adapter reports one item, and rv_word's adapter reports one item. Checking both counts catches the mix-up I worry about: words shown as questions, or the word list left unpopulated, since either would make a count come out as 2 or 0. I am probably relying on work_category_id 5 being the category that shows the word section, which still needs a look in the activity. I don't assert on the score text here. Other tests likely cover that, and this one should stay about splitting the two sections.